When the app finishes starting up, it never checks whether the backend offers a newer build. Users running an outdated version are therefore never shown the update screen. The app should check on each startup and open the update screen whenever a newer build is on offer.

The view model already has `updateResponseMutableFlow` behind `updateResponseState`, which drives the update screen. It also has `hasActiveUpdate()`, which only looks for a downloaded APK on disk. Nothing asks the server, though, and `UpdateUseCase` is still an empty holder of its repository. I'll give the use case an `invoke` that calls `updateRepository.checkStatus()`. In the view model I'll add `checkStatusForUpdate()`, launched on `Dispatchers.IO`, that calls `settingsRepository()` and emits the response only when `linkToFile` is non-empty. A failure from the network or repository is swallowed with `runCatching`, because a failed check should just mean no update screen, not a crash at startup. I'll call it from `onStartupFinished()` in the activity.

This background launch can outlive a Robolectric test. So `StandInApp` should record the activities that `start()` builds and, in `after()`, pause, stop and destroy them, then idle the main looper, so no leftover work reaches the next test. A test should pin down two cases: a response with a link opens the update screen, and an empty link or a failing request leaves the app on its normal screen.